The experiment row code in the automation table checks and sets experiment status with bare integers (0, 1, 2, 11, 12 and so on) throughout. Nothing in those checks says which state each number means, so readers have to work out that 0 is editable, 1 cancelled, 2 submitted, 11 done, 12 error, and what 3 through 10 are. This makes the edit, reset, cancel, priority and icon logic hard to review and easy to get wrong. I want every status comparison and assignment to use a readable state name, with no change in behaviour.

Right now ExpRowItem makes every status decision on raw integers. Saving treats 0 or 1 as able to queue. setExpEdited pulls 2 through 10 back to 0 when the experiment belongs to the user. The reset path turns 12, 11, 2 and 1 into 0 and sets both time values to -1. removeFromSubmittedDeque acts only on 2. The priority check rejects anything above 2. getStatusImage maps 0/1, 12, 11 and 2/3 to icons and treats everything else as running. isEditableExp accepts 0 or 1, setExpCancelled moves 0 to 1, and the time column treats 0, 1/12 and the rest differently. The logic holds together, but a reader only sees numbers.

The problem is readability and upkeep, not a defect. The comments try to make up for it ("Statuses 1, 2, 11 and 12 become editable again") but they only repeat the numbers. I will add one named constant for each state to IAutomationConstants, which already holds the shared dialog strings these classes use: EDITABLE 0, CANCELLED 1, SUBMITTED 2, QUEUED 3, TEMP 4, SPIN 5, TUNING 6, LOCKING 7, SHIMMING 8, GAINING 9, ACQUIRING 10, DONE 11, ERROR 12. The values must match the current integers exactly. ExpData still stores and returns an int, and other code probably persists or compares these values, so changing any number would change behaviour.

I thought about converting the status to a Java enum. That would touch ExpData's getter and setter, serialization, and every caller in the project, and it is a much larger change than this one needs. Plain int constants let the files change one comparison at a time while ExpData stays as it is. The long chain in setExpEdited could also become a range check from SUBMITTED to ACQUIRING. I will keep it as an explicit list of named states instead. That shows which states are covered and avoids leaning on ordering more than the code already does.

The one place that does depend on ordering is the priority check, getStatus() > 2. It becomes greater than SUBMITTED. That works only because every later state has a larger number, so the constants must keep that order and the check should stay as it is. A few literals stay deliberately. The log line in setExpEdited prints "to '0'" as text, and the comments still mention numbers. Those do not affect behaviour and can be tidied separately. I will also keep the special case in the status-change handler where column 0 is left alone for SUBMITTED.

The same literals appear in ExpListTable, in the solvent propagation loops, the start-all filter, the status-modification guard for done/error/cancelled, and the delete guards for submitted and queued. I will convert those in the same pass so both classes use the same names. Other classes that compare getStatus() against numbers probably still need a look after this.

A test should confirm that nothing changed. For each of the thirteen status values, getStatusImage should return the same icon file. isEditableExp should be true only for editable and cancelled. setExpCancelled should change only editable, to cancelled. setExpEdited should reset exactly the states from submitted to acquiring, and only for the owning user. removeFromSubmittedDeque should act only on submitted. The reset path should accept error, done, submitted and cancelled and set the time values to -1. A direct check that each constant equals its old integer would catch any numbering mistake.